The image size type only exposes its dimensions through the accessors a() and b(), so every caller has to remember which letter means width and which means height. Size defaulting, sample-size computation, scale ratios and cache-key building all read code like targetSize.a(), and a mix-up there would silently produce wrong sampling or mismatched cache keys. I want the dimensions exposed under readable width and height names, and every caller in the sizing utilities and cache-key code moved over to them. Behaviour must stay exactly the same.

Right now the sizing utilities call a() and b() on ImageSize everywhere: defineTargetSizeForView falls back to defaultSize.a() and defaultSize.b(), computeImageSampleSize and computeScaleRatio pull source and target dimensions through them, and adjustSampleSize and computeMaxSampleSize read the texture limit from maxImageSize.a() and maxImageSize.b(). The local variable names (srcWidth, maxHeight, viewWidth) are the only thing telling a reader that a() is width and b() is height. That mapping is carried by convention, not by the API, and nothing catches a swap.

The fix is to give ImageSize getWidth() and getHeight() and switch every call site over. Renaming only the local variables, or adding comments, would leave the ambiguous accessors as the public surface, so other callers would keep the same risk. Adding named accessors next to a() and b() would leave two ways to read the same field. I would rather rename outright and let the compiler find every remaining call. The cache-key builder in CacheKeys is one such caller. It appends width and then height to form keys like "img_200x100", and it has to move in the same step. Other users of ImageSize probably exist elsewhere and need a look too. Since the old names disappear, anything outside the project that depends on them will break, so I should check whether the type is part of a published API.

Each replacement has to map a() to getWidth() and b() to getHeight() exactly, never crossed. A single swap would invert the CROP versus FIT_INSIDE comparisons and change the cache key format without any compile error. The arithmetic stays as it is: the ceil-based max sample size, the texture-limit loop in adjustSampleSize, and the float divisions in computeScaleRatio.

Tests should pin down the behaviour. computeMaxSampleSize on 5000x3000 with a 2048 limit should still return 3. buildKey for "img" at 200x100 should still give "img_200x100". A non-square case for computeImageSampleSize and computeScaleRatio under both scale types would catch any accidental width/height transposition.